The challenge ranking list has two display problems. A task the user has not yet started (status 0) shows no clear state on its reward button, and it can look actionable. Also, inactive cards for the ratio and price task types (4, 7 and 8) keep whatever bar colour the recycled view holder last had, so they can look active. Not-started tasks should read "未开始" and be non-clickable. Every inactive card should show the dimmed bar colour.

In the adapter's bind, the status check only looks for getUserTaskStatus() == 1. That branch holds the handling keyed to the comment "1-待上报 2-待领取 3-未完成 4-已领取", so status 0 falls through to whatever else follows. It never gets an explicit label. Because holders are recycled, tv_get_reward can keep text and clickability left over from another row. I'll add a check for status 0 ahead of the status-1 branch. It sets the text to "未开始" and calls setClickable(false). Putting it first keeps the existing status-1 logic untouched. I still need to look at the remaining branches to confirm that none of them should cover 0.

The second issue is in the inactive colour branch. The existing comment already says that only the performance branch dims the bar. For task types 4, 7 and 8, the branch sets a gradient on itemView but never calls custom_percent.setDataColor, so the bar keeps the colour from its last bind. The active branch does set "#dd458EEE". I'll set "#55458EEE" at the top of the 4/7/8 block, before the per-type gradient, and rewrite the comment to say every type dims. Setting the colour per block rather than once before the if keeps each branch self-contained. A test should bind a holder as active, then rebind it as inactive type 7, and check that the bar colour is dimmed. It should also bind a status-0 task after a status-1 task and check the text and clickability.